PaymentAccountActivity cannot be opened through ARouter by its "/mine/PaymentAccountActivity" path, so callers that navigate by path can't reach it. Its "updateUserDetails" post should also build against the current LiveEventBus API, matching the other mine-module screens being fixed the same way.

PaymentAccountActivity has no ARouter route registered, so any path-based navigation to it probably finds nothing. The other mine activities, such as ChatSettingsActivity and PersonalDataActivity, are getting the same treatment, so I'm registering it under "/mine/PaymentAccountActivity". Starting it with a plain Intent would break the module's pattern and still leave path-based callers broken. Whether existing callers use exactly that path string still needs a look.

After saving, the activity posts a PaymentAccountSavedEvent on "updateUserDetails" using an untyped LiveEventBus.get. With the generic LiveEventBus API, Kotlin probably can't infer the type parameter there. I'll write get<Any>, matching the sibling files. Other posts on "updateUserDetails" send null, while this one sends the event object, so observers of that key must cope with both. A test should check that the route path resolves to this activity and that the saved event reaches an observer carrying payChannel 2 or 3.